The text design tool panel no longer fits the editor's current backend and UI state APIs, which have been renamed: the colour configuration, colour items, the menu state's way of closing a tool, the text design UI state's design identifier, and layer insertion. The panel needs to work against them again. Two behaviours also need fixing. A newly created text design layer should end up selected, so the user can keep working on it right away. Changes made in this panel should be recorded in undo/redo history like other layer edits. Without this, the panel either breaks or behaves unlike the rest of the editor.

Right now the panel builds its colour adapter from the configuration's general colour list. It preselects the first entry whose colour exactly equals the current one, reading it through the item's getData. The click listener reads the colour the same way. When the user hits an editor action, it closes the panel through closeToolPanel(false), and onBeforeDetach then saves the text. When there is no existing layer, saving builds a TextDesignLayerSettings from the asset found under textDesignState.getTextDesignId() and passes it to addLayer. The panel declares no history settings, so its edits probably fall outside undo grouping.

The surrounding APIs have moved on. The option panel now resolves designs through resolveModel and stores the chosen one with setDesignName, so this panel has to read the design back with getDesignName to stay consistent. Colour items now expose getColorModel. The text colours come from getTextColorList, which is probably a palette meant for text rather than the general one. Closing a tool is now leaveTool. I'm switching to those names rather than keeping shims, because the option panel already uses the new UI state names and mixing the two sets would leave the panels out of step. The exact-match preselection rule and its "select nothing if no match" outcome stay as they are. Only the accessor changes.

For creating a layer, I'm using addAndSelectLayer instead of addLayer plus a separate selection call. One call keeps insertion and selection together, so the new layer is the active one when the panel closes. Editing an existing layer still just sets text and colour on the current settings, so that branch needs no change.

For history, I'm overriding getHistorySettings to return LayerListSettings. Adding or editing a text design layer then counts as a layer-list change for undo/redo. I considered also listing the individual TextDesignLayerSettings class. The layer list is the owner that changes on add, though, so that is the scope that makes sense. Whether edits to an existing layer's text and colour are picked up through the layer list still needs a check. I also need to import Settings for the method's return type. Whatever else used closeToolPanel, getColorList or getTextDesignId probably needs the same renames and should be searched for.

Tests should cover several cases. Confirming a new text with the editor action leaves a layer with the right design, text and colour, and that layer is selected. Undo removes the layer and redo restores it. The colour list shows the text palette and preselects the matching colour, or nothing when no entry matches. Editing an existing layer updates it in place and does not add a second layer.